Several identifiers in the NAS applet code are misspelled or unclear, such as the share combo box field `avaliableShares`, a `warp` helper that wraps text, and vague names like `hook` and `paths1`. Fixing them would make the code easier to read and search. Tests and helpers that use these names must keep working.

The test fixture's `share` helper starts at index 2 and walks the items of `applet.NASFSTree.avaliableShares`. It casts each one to `comboBoxEntry` and selects the index whose `shareName` matches the requested name. The field is being renamed to `availableShares` in `NASFileSystemTree`, and Java field access is resolved at compile time. So every reader has to switch too, or the build breaks: this fixture, `Applet1Test`, `deletingWorker` and `uploadingWorker`. I also need to search for any remaining uses elsewhere.

The helper keeps the same logic. Only the field name in its three references changes, so the loop bounds, the cast and the selection stay as they are. An alias or deprecated field would not help, because Swing needs one combo box instance. A good check is that the existing tests still compile and pass: the item count is 1 when logged out, the item labels are right, and `share(a, "Public")` still sets `shareName` to "Public".